Two things about the bookshelf are wrong. Tapping the bookshelf toggle in the reader, or on the novel detail page, removes the book at once, with no confirmation. One stray tap loses the book. Also, the home bookshelf tab is an empty placeholder: it never lists the user's books. The shelf should list its books and reload when asked. Tapping a book should open the reader at the saved progress, and the reader should know it was opened from the shelf. Removal should ask first.

Right now the reader's tvBookshelf click handler calls presenter.deleteBookshelf(bookId) directly when inBookshelf is true. NovelDetailActivity does the same through its view model's removeBookshelf, so neither asks the user first. Meanwhile readIntentData reads "is_go_from_bookshelf", but ReadActivity.start never puts that extra. Every caller of start() therefore gets fromBookshelf = false, and the real shelf screen needs it to be true. I'm adding a fromBookshelf parameter, default false, to the end of start() and writing it as "is_go_from_bookshelf". Existing callers keep their behaviour, and the new shelf fragment can pass fromBookshelf = true by name.

For removal I want one confirm-then-delete path that both screens share, not two copies of the dialog. That means a BookshelfManager held on MyApplication, whose showRemoveDialog takes a context, the book id as a string, and an onRemoved callback. The reader keeps its existing callback body: clear inBookshelf, post isRefreashBookShelf true, refresh the icon. Now that body runs only after the user confirms, and cancel does nothing. The detail view model's removeBookshelf then has no caller and can go. The id is converted back to Int for deleteBookshelf. Tests should check four things. The shelf fragment loads on isRefreashBookShelf and shows tv_empty when there are no books. Tapping a book starts ReadActivity with is_bookshelf and is_go_from_bookshelf both true. The chapter comes from the stored MMKV progress when it exists and from the shelf entry otherwise.